In EditAccountViewModel, the local holding updated save-changes is named addOrganizationDB in both addAdditionalDepartments and addTags. The name is misleading: it is not a database, and in addTags it holds tags, not organizations. Each variable should be named for what it holds, so readers aren't misled.

Both addAdditionalDepartments and addTags take mChangesForSave.value, modify it in an apply block, and then assign it back to mChangesForSave. The departments function fills ADDITIONAL_ORGANIZATIONS and the tags function fills TAGS. Both store the result in a local called addOrganizationDB. That name looks copied from one function to the other. It suggests a database object, and in addTags it names the wrong kind of data entirely. I'll rename it to organizationsAddedData in the departments function and tagsAddedData in the tags function, so each name matches its own function.

This is a pure rename. The early return@launch when the value is null stays as it is, and so do the array contents and the assignment back to mChangesForSave. Each local is only used inside its own launch block, so no other code needs to change. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.